When a user is offline and someone messages them, the message waits on the chat server. If that user then opens a chat with a different person first, the waiting message never ends up in the sender's history. Opening the sender's room later shows nothing. Offline messages should be kept in the correct conversation whichever room the user opens first.

Right now the packet listener is registered before login so it can catch the messages the server hands over right after logging in. But its filter, fromFriend, only accepts message packets with a body whose bare sender address matches friendLogin. Every message goes into the history under receiver_chat_id. So if Abel opens a room with Bea, the backlog from Ciro arrives during login, the filter rejects it, and it is gone. The server has already delivered it, so it will not be resent when Abel later opens Ciro's room.

The fix is to accept every chat message that has a body and then split the work inside the listener. Each message gets stored under its sender's id, which I take from StringUtils.parseName on the from address. Only messages whose bare address matches friendLogin go on to onMessageReceivedListener, so the open room still shows only its own conversation. This assumes the local part of the JID is the chat id, which is what receiver_chat_id probably corresponds to. That needs a check. The test should open Ciro→Abel, send a message while Abel is offline, then open Abel→Bea and close it, then open Abel→Ciro and expect "B Abel, are you there?" in the history. Abel's pending count should also reach 1 before he opens any room.